The web-page fetch tasks and WebManager entry points take parameters named arg1/arg2/arg3, "from", "len" and "control". These names hide what getWeibo actually expects, a since-id and a max-id. The delete path runs through a class whose name says it fetches a list. Rename all of these to match the real meaning so callers pass the right values.

FetchWebPageTask stores its three constructor arguments as arg1, arg2 and arg3 and passes them straight to WebManager.service.getWeibo. The constructor calls the last two "from" and "len", which reads like an offset and a page size. The same pair shows up as "uid, control" in loadPersonalWeb and as "from, len" in FetchUserWebTask. Those labels suggest pagination semantics that probably aren't what getWeibo uses, since the values are cursor ids. I'm renaming them to uid, sinceId and maxId. The values and their order are unchanged, so behaviour stays the same. Adding a conversion layer would only hide the mismatch.

The same confusion runs through related code. removeWeb names its argument uid but hands it to a task that calls deleteWeibo with it as the item id, and that task is called FetchWebListTask. I'll rename that class DeleteWeiboTask, with a weiboId field, and rename removeWeb's argument to weiboId. The local in WebHandler's case 21 is also misspelled, so that gets a clearer name too. Because this is only renaming, the main check is that everything compiles. A test could confirm that getWeibo still receives uid, sinceId and maxId in that order, and that the reply codes 21, 176 and 235 don't change.